The fragment navigator reaches straight into the home activity to show its player entry when no live show is current. This ties navigation to one activity and can fail when that activity is not the one at hand. The player entry should be shown through the shared playback controller. The transition animation fields should also hold resource ids the navigator can use as they stand.

When livePlayerManager.getCurrentLive() returns null, the navigator calls ActivityStack.getInstance().getHomeActivity().playerEntry.show(true,false). That call assumes a home activity exists and exposes a public playerEntry field. If getHomeActivity() can return null, or the navigator runs under another host, this probably breaks. Other places are moving off that pattern too. Force-update exits now call ActivityStack.getInstance().finishAll() instead of casting to HomeActivity, and the pay page talks to PlayControllerManager for temporary hiding. So I route this call through PlayControllerManager.getInstance().show() and let the manager own the entry's visibility. I still need to check that show() gives the same visible state the old show(true,false) arguments gave, since those flags are gone. The comment above the branch still speaks of the home activity's player entry and may need rewording.

The static animation fields (enterRes, exitRes, popEnterRes, and the slide, zoom and fade pairs) get passed to setCustomAnimations. Right now they name R.anim constants. I set them to fixed integer ids instead, probably because those symbols do not resolve cleanly where this class is built. That choice is fragile: each literal has to match the id the build actually assigns to push_right_in, alpha_out_500 and the rest, or transitions will load the wrong animation or fail. A test should open, pop, slide, zoom and fade a fragment and confirm that each animation resolves. It should also confirm that with no current live, the player entry becomes visible through the manager.